Opening the modify/confirm dialog for F&O orders can crash. This happens when the order has no order type, or when its type has no entry in the "InputOrderTypeTab" company config. Such orders should still open with the normal price views, and not fail with a null pointer error.

Right now, if the "InputOrderTypeTab" company property exists, the dialog calls orderType.name() with no check on orderType. It then calls isMpriceOnly() on whatever the map returns. That fails in two ways. A null orderType throws before the lookup. A type that is missing from the map makes oinfo null, and the next call throws. The config map clearly does not have to list every order type, and orderType can probably be null for some orders. Both cases are plausible in real use.

I'll guard both: only look up when both the map and orderType are non-null, and treat a missing entry as not price-only. That keeps isMpriceOnly at its default of false, so the visibility override that follows leaves updatePriceViews' choices alone, rather than forcing the price-only layout. Tests should cover a null orderType, an orderType missing from the map, and a mapped type with isMpriceOnly true, which must still hide the non-price rows.